When a playlist is expanded into its individual tracks, the rebuilt playlist keeps the current index, repeat and shuffle modes, but it drops the source playlist's artwork. The expanded playlist should show the same artwork as the one it came from, so the player display stays consistent.

Right now the expansion path in the playlist manager builds a fresh playlist through the expander. Before calling addTracks and build, it copies currentIndex, repeatMode, shuffleMode and position from plIn. Artwork is never carried over, so the expanded playlist comes out without it. The playlist's playback position is probably tracked in another way now, because the plan is to drop the position copy and copy plIn.artwork onto expander.artwork in its place. I'll update the comment so it lists the copied fields correctly.

I copy the field directly, the same way the neighbouring fields are copied. That keeps all the carry-over in one spot and avoids rebuilding artwork from track data. I still need to confirm that the builder exposes an artwork field and that build() passes it into the new playlist. I also need to check whether a null artwork is allowed. A test should expand a playlist that has artwork and assert that the output keeps the artwork, index, repeat mode and shuffle mode.